Library code cannot reference a set of drawables and strings that its layouts and screens need. These include eye toggles, bookmark states, cast controls, back arrows, a white logo, and labels like "my devices", "more", "done", "delete", "clear all" and a go-back button description. Without them, code referring to the resources fails to compile. The generated resource class must expose these IDs.

The generated R class has nested drawable and string classes holding public static int IDs. Drawable IDs currently start around 2131230853 with account_balance_wallet, and string IDs start at 2131951616 with ADS_APP_ID. Entries for the new assets are missing, so any Java or Kotlin code that names R.drawable.open_eye, R.drawable.ic_bookmark_solid, R.string.clear_all and the rest cannot compile. I am adding fields rather than reusing existing icons, because callers look these up by name.

I am giving the new drawables IDs 2131231546 through 2131231559 and the new strings 2131952419 through 2131952424. The fields stay non-final, like the library-style fields already there, so the values are never inlined. I still need to check that these values do not collide with any existing ID in the same type range, and that matching resource files exist so the IDs resolve at runtime. A build check should confirm that every new name resolves and that each ID is unique within its type.